The key mapper that gives list items their stable keys casts some cases to the wrong item types. The imported-links list, the later shelf, and the pinned clock items in search are keyed as if they held grid, row and pinned items, so the casts fail or the keys come from the wrong field. Each of these lists needs to be keyed by the field that really identifies its items: a link by its address, a shelf item by its shelf key, and a pinned clock item by its name. Without this, those lists crash or lose item identity when they recompose.

ValueMapper implements N1.c_2 and switches on a case index. Each case casts the object to a concrete type, checks it with O1.i_2.e("it", …) and returns a key. Case 1 now casts to GridItem and returns key. Case 5 casts to RowItem and returns id. Cases 10 and 11 cast to PinnedItem and return "pin/" + id and plain id. From the call sites, these indices probably feed the imported-links list (LauncherLambda 2), the later shelf (UiLambda 17) and the pinned clock items built by ListContentBuilder. Those lists hold ImportedLink, ShelfItem and ClockItemBase objects, so the current casts would throw ClassCastException, or at best read a field that does not identify the item.

I'll keep the index layout as it is and fix only the types and fields in these four cases: ImportedLink.url for case 1, ShelfItem.key for case 5, and ClockItemBase.name for cases 10 and 11. Case 10 keeps its "pin/" prefix so its keys stay apart from any other keys in the same list. I'll add a short comment on cases 1, 5 and 10 naming their callers, because the numeric index alone says nothing. Renumbering or splitting the mapper would also touch every caller, which is a bigger change. The imports change to match, and GridItem, RowItem and PinnedItem are dropped here. I still need to check whether anything else uses them.

Edge cases: two pinned clock items with the same name would clash, so I need to confirm that names are unique within that list. The same goes for link URLs. A test should call each of the four cases with a sample object and assert the exact key returned, including the "pin/" prefix for case 10.